The model classes import Gson's SerializedName under the alias ColumnName. That hides what the annotation really is, since readers expect a database column rather than a JSON key. Every request and response model should use SerializedName directly so its serialization keys read plainly.

ACPInquiryRequest imports com.google.gson.annotations.SerializedName as ColumnName and puts @field:ColumnName on its subHeader and acpInquiryRequestBody properties. Its KDoc also says ColumnName. The behaviour is correct, because the alias is only a name and Gson still sees SerializedName on the backing fields. The trouble is readability. Many other models in the credit_card and responses packages use the same alias, so the confusion appears throughout the code. The cleanest fix is to drop the alias and import SerializedName plainly. Adding a typealias or a custom annotation would keep the indirection I want to remove.

The keys "SubHeader" and "ACPInquiryRequestBody" must stay exactly as they are. The @field: use-site target also stays, so the annotation still lands on the field Gson reads. The KDoc wording has to be updated to match. The same rename is needed in every sibling model, and I should check that no alias usage remains. The annotation target and key strings do not change, so wire output should be byte-identical. A round-trip Gson test asserting those JSON keys would pin that down.